Two helper routines give misleading names to the numeric value they parse from their string argument. In the colour routine ("ReturnCouleur"), the value is called a colour, but it is really a number that gets compared against a threshold to pick a colour. In the type-label routine, it is held in a one-letter variable called `t`. Both names make the code harder to read and review. The variables should say what they hold, following the file's usual prefixed naming style. The values returned and the selection logic must stay exactly the same.

In ReturnCouleur, WDAPIChaine.val(p0) turns the parameter into a number and stores it in lWD_couleur. That number is tested with opInf(10) and then opSupEgal(10), and each branch returns an rvb colour. The variable is not a colour, so the name suggests the wrong thing to anyone reading the branches. In the next routine, the same kind of parsed number goes into a bare local `t`. A chain of ternaries then compares it with opEgal against 1 through 4 to fill lWD_stype, and falls back to an empty string. Neither name tells the reader that the value is a numeric code. `t` also breaks the lWD_ prefix that the nearby locals, such as lWD_stype, follow.

I'm going to rename them to lWD_nValeur and lWD_nType. The lWD_ prefix matches the surrounding locals, and the "n" marks a numeric value. I could instead add comments or pull out a shared helper, since both routines parse p0 the same way. That would change structure for little gain, and the routines don't share any other logic. A plain rename keeps behaviour the same. I need to update every use inside each routine: both comparisons in ReturnCouleur and all four opEgal calls in the ternary chain. The compacted string arguments stay unread and unchanged.

Both variables are method locals, so there are probably no references elsewhere. Still, I'll check that the new names don't shadow anything else in those methods. No behaviour changes. The values just below 10 and at 10 still land in the same branches, and inputs outside 1–4 still produce "". A test should check that a value below 10 gives rvb(0, 0x9e, 0x63), that 10 and above gives rvb(0, 0x59, 146), and that each type code from 1 to 4 and an unknown code return the same strings as they do today.